The file picker's click handling for the selected-files panel still uses the picker's old state names: a general lock flag, an "expanded" state, and a selected-path list. The picker now thinks in terms of a pending paste, an edit mode, and a cart of files. The toggle should follow those concepts so it blocks clicks during a paste, closes edit mode, and shows the cart's contents.

Right now, case 5 of the dispatcher casts the target to SmartFilePickerView. It does nothing when picker.isLocked is set. Otherwise it toggles slidingFileSelected: if the panel is not HIDDEN it hides it. If it is hidden, it collapses the picker through setExpanded(false) when expanded is true, loads selectedAdapter with listPath, makes the panel visible, and hides slidingMoreAction if that one is showing. The picker's fields are being renamed and reshaped around a paste flow and a cart, so this handler has to point at pasteMode, isEditMode with finishEditMode(false), cartFileAdapter and cartFiles.

I keep the toggle logic, the HIDDEN comparisons and the more-action handling exactly as they are. Only the state that gates the click, the edit-mode check and the data source change. It needs checking that finishEditMode(false) closes edit mode without committing anything, the way setExpanded(false) used to collapse. It also needs checking that no other dispatcher case still reads the old names. A test should confirm three things: clicks do nothing while pasteMode is true, opening the panel ends edit mode, and the panel lists the cart files.